Several Robolectric test classes each carry their own copy of the same helpers. One opens a tab's screen from the intent its TabActivity host gave it, and another reads a TextView's text. The copies have drifted apart in how they find the tab spec and the view. These should live in one shared place that every test uses, so behaviour is consistent and fixes happen once.

In MembershipTest, `tab` selects the tab with `setCurrentTab`, reads the current tab spec through `ShadowTabHost.ShadowTabSpec`, checks the intent's component class, and builds the activity with `setup()`. AccountTest does the same job differently: it reads the shadow's private `tabSpecs` list by index through `ReflectionHelpers`. HotelSearchTest has a third variant that sets `mParent` to the host. `text(Activity, int)` is also copied into several test classes, and DomesticFlightTest has a `dialogMessage` that MembershipTest probably also defines. I'm putting `tab`, a `tabIntent` helper that returns the checked intent, and both `text` overloads into AppTestSupport. I'm going with the `tabSpecs` approach because it reads a spec by index without switching the host's current tab. The selection side effect in MembershipTest's version then goes away, and any caller that relied on it still needs a look.

HotelSearchTest's embedded variant stays local. It is renamed `hostedTab` and built on `tabIntent`, so its name no longer collides with the wildcard-imported `tab`. In MembershipTest I'm dropping `tab` and the imports it alone used: `TabActivity`, `Intent`, `Robolectric`, `Shadow` and `ShadowTabHost`. The `text` overload that takes an Activity now searches the decor view, which should find the same views. The existing tab-based tests should still pass unchanged. The class-name assertion inside `tabIntent` is what guards against a wrong tab index.